On the home tab, the receiver that listens for GPS state is registered again each time the activity pauses and resumes, so several copies can end up live. Each one reacts to the same broadcast, which causes duplicate work and leaked receivers. After a pause and resume there should be exactly one GPS receiver registered. Related screens have the same lifecycle problem: a check should stop while the user is away and finish once they return.

The home fragment probably registers its `HomeFragment.GPSReceiver` in a resume-time callback but never unregisters it on pause, or it registers a new one without checking for an existing one. Once the user has turned GPS on from the dialog and come back, every later resume adds another copy. The fix on the fragment side is to pair registration and unregistration across the lifecycle, or to guard against registering twice. I favour symmetric registration over a flag, because it also releases the receiver while the screen is hidden. I still need to check that the receiver's second permission request, which is cancelled rather than denied, keeps behaving the same.

For the test, `home()` has to keep the `ActivityController` so that I can drive the lifecycle after setup. The GPS-off test already ends with the list loaded and the text "已经打开WiFi" showing. I will extend it with `ctl.pause().resume()` and then count `shadowOf(app).registeredReceivers` whose broadcastReceiver is a `GPSReceiver`, expecting exactly 1. That pins both sides: zero would mean the receiver was never re-registered, and two would mean it leaked. The Wi-Fi check test switches to controllers for the same reason, so it can cover pausing and resuming its check.